Our presenters bind their network requests to the screen lifecycle through an oddly named alias, `a.X5()`, that says nothing about what it does and that BaseView keeps only for them. I want every presenter to use the existing, clearly named lifecycle method and the alias dropped from BaseView. Requests should still stop reaching the view once the screen goes away, exactly as they do now.

Each request chain in HomePagePresenter (popular sciences, assistant status, assistant home page) composes `a.X5()` before subscribing. On BaseView, `X5()` is a default method that just returns `provideLifecycle()`, so the unclear name adds nothing. BaseView also has `bindLifecycle()`, another default wrapper over the same call. I'll call `view.provideLifecycle()` directly rather than switching to `bindLifecycle()`, because that is the method the wrappers forward to and it avoids another alias. Behaviour should not change, with one check: I still need to confirm that `a` and BasePresenter2's `view` are the same object in every presenter. That is probably true, but it needs a look.

Removing `X5()` from BaseView breaks any caller I miss, so every presenter that uses it has to move in the same change. That includes OneElecSign, Switch, ReceiveSetting, EditPersonalInfo, TodayProfit, ConsultSetting, PersonalInfoPresenter2 and the others. A project-wide search for `X5(` should come back empty. `provideLifecycle()` is probably generic in the same way `bindLifecycle()` is, so `compose` should still infer each stream's element type. The build is the first test. After that, one presenter test should check that results still arrive at the success and error callbacks while the view is alive, and that nothing is delivered after the lifecycle ends.